FMFragment's three drop-down grids show recommended categories, categories and announcer categories. Each one is backed by its own adapter class, and the three classes are nearly identical copies: same inflation, same selection colouring, same count and item logic. They differ only in which name they display. Any fix to how these grids look or behave has to be made three times. I want them to share a single implementation, and each grid should keep its current appearance and selection behaviour.

Today FMClassifyAdapter holds an ArrayList<HumanRecommendCategory>. It inflates fm_classify_item, sets the text to getCategoryName() and colours the selected position #39ac69, with every other position #5a5959. FMClassifyAdaptercate and FMClassifyAdapteranno repeat all of this for Category and AnnouncerCategory. The anno version reads getVcategoryName() instead. The three element types probably share no common type that exposes a name, which is why the code was copied. My plan is to turn FMClassifyAdapter into the base class. It will store a List<?> and call a package-private getName(position) hook. By default that hook casts to HumanRecommendCategory. The two other adapters will extend the base and override only getName.

A generic type parameter or a name-extractor callback would also work. Subclassing with a single override keeps the public constructors unchanged, so FMFragment needs no edits. The public ArrayList<HumanRecommendCategory> constructor will delegate to a package-private List<?> one, and the subclasses can pass their own lists to it. setSeclection, getItem and getItemId then live only in the base. The casts are checked only at run time, so each subclass has to be built with the matching list. A test should confirm that each adapter shows the correct name field and that the selected position, and only that one, is drawn in the highlight colour.